The view interface used by the web view activity is called TranscribeScreen, which says nothing about what it is for. This screen just hosts a web page, so the name misleads anyone reading the code. Rename the interface to describe a web page view, with no change in behaviour.

Right now WebViewActivity extends BaseActivity parameterised on TranscribeScreenImpl and implements TranscribeScreen. Its createPresenter builds a TranscribeScreenImpl with itself and a null model. That presenter's constructor takes a TranscribeScreen view, and its doc comment says it adds nothing to BaseModelPresenter. Nothing is broken. The problem is that the interface name doesn't match what the activity does, which is show a page from the "webUrl" extra.

I'm renaming the interface to WebPageView in app.presenter.home and updating the activity's import and implements clause. I'm also updating the presenter's constructor parameter type and its doc comment. I'm keeping the presenter's class name, TranscribeScreenImpl, for now so the rename stays small; renaming it would touch the BaseActivity generic and createPresenter too. Other code that references TranscribeScreen probably needs updating as well, and I'll search for it. A build that compiles cleanly is the main check. There is no behaviour change for a test to pin down.